Tests check which requests reached the local server in several different ways. Some go through the wallet test helper, some read the server's call log directly with suffix matching, and one uses an exact match. That exact-match check on TaskReportRequest probably never matches, so its "no report" assertion proves nothing. Every test should ask the shared server test support the same way, by request name.

In this wallet test, the two checks for PrePayAllReq and GetPaymentPolicyReq go through WalletTestSupport.called. That is a wallet-package helper, yet the question is really about the server, and tests outside the wallet borrow it too: LuckyDrawTest does the same, and FiveVideosTest asks it about TaskReportRequest. Other tests read LocalServer.calls directly. Most match with endsWith, but RewardAdFailureTest uses contains. Since the others match by suffix, the log entries probably carry a prefix, so that assertFalse passes whether or not a report was made. WeChatLoginTest's none check and the count in AccountReportsTest read the same log.

I'll give ServerTestSupport one suffix-matching called, import it here, and switch both checks. A helper already beside the server is a better shared place than the wallet one. The log is probably appended from the server thread while tests read it; the count reads it without a copy, so called should probably work on a copy. It is worth a look whether WalletTestSupport.called still has callers or can go. A test should pin down that the negative checks, such as the one for TaskReportRequest, fail once that request really is made.